The Popinfo SDK test classes borrow helpers from each other. Static helpers are imported from PopinfoStartTest, the Robolectric runner is borrowed from MessageListViewTest, and small utilities such as reading the shown notification's text or finding a scheduled alarm are copied into several classes. Each test class should depend only on one shared helper home and not on another test. The name of the process-setup helper should also say what state it creates.

Right now PublicCallsTest statically imports answer, await, consented, newProcess and runServices from PopinfoStartTest, and it runs under MessageListViewTest.Sandbox. The same holds for MessageFetchTest, ReceiverTest and LocationEventsTest. So a test class is being used as a helper library. Removing or reshaping PopinfoStartTest or MessageListViewTest would break unrelated tests. Duplication has also crept in: MessageFetchTest has a private notificationText, ReceiverTest inlines the same notification lookup and keeps its own C2DM prefix, and LocationEventsTest walks the scheduled alarms by hand. I'm moving all of these into one support class, along with Sandbox, and pointing every test at it.

While doing the move I'm renaming newProcess to newProcessTenMinutesAfterBoot, so that each @Before says exactly what clock state it sets up. Timing-sensitive tests like the alarm ones depend on that state. I'm not pulling the helpers up into a base class, because static imports keep the tests flat and let the runner annotation stay explicit. In PublicCallsTest only the imports, the runner and the setup call change, and its test bodies behave the same. The other test classes need the same import swap, and PopinfoStartTest and MessageListViewTest probably need their helpers removed or delegated. The existing suite passing unchanged is the check that nothing moved in behaviour.